The walkthrough overlay does not compile against its delegate interfaces. The button and text tap callbacks now pass their extras as a list of name–value pairs, and the activity's `when` blocks over nullable live-data values are not exhaustive. The walkthrough screen, and the help tests that use it, must build and handle taps again.

ActivityWalkthroughParent implements the button and text tap delegates. Its onTextTapped and onButtonTapped overrides take a nullable `List<Any?>`. The Java delegate interfaces now declare `List<kotlin.Pair<String, Object>>`, so the overrides no longer match and the class fails to compile. I change both parameter types to `List<Pair<String, Any?>>?` and keep forwarding to viewModel's onTextTapped and onButtonClicked. The view model's handlers probably need the same parameter type, and I still need to check that.

Two observers switch on enum values taken from live data, and those values can be null. One of them switches on EnumWalkthroughViewDisplayArea, and only some of its branches are listed. Kotlin requires these `when` statements to be exhaustive, so I add a `null -> {}` branch to the first one and an `else -> {}` branch to the display-area one. Neither branch does anything, so the constraints are left alone, just as the Top branch leaves them.

A test should tap a walkthrough button and check that the view model receives the identifier with its pair extras, including when the extras are null.